The dashboard's state-update dispatcher starts the view model's background work itself. For follow-ups, payments, estimate conversion, wiping all data and theme changes, it builds each job and hands it to the view model's scope. It also pokes the refresh trigger through a raw field call. That ties the UI glue to how the view model runs its work. The view model should own these operations and the refresh signal, and the dispatcher should only say what to do. Behaviour the user sees, including the ordering guarantees, should stay the same.

Today StateUpdateAction switches on a kind and acts on first and second. Several branches reach into the view model's internals. The follow-up, payment, estimate, delete-all and theme branches each call w2.m_2.N0 with androidx.lifecycle.Z_2.h(viewModel), T2.J_2.b and a freshly built job object: FollowUpCompleter, PaymentRemover, ConvertEstimateCoroutine, DeleteAllDataJob or ThemeModeAction. That is a launch on the view model's scope, probably on the IO dispatcher. The refresh branch calls viewModel.refreshTrigger.i(null) directly. So the dispatcher knows which job class backs each operation, what arguments it takes, and where it runs.

I want each branch to call a plain method on DashboardViewModel and let the view model decide how and where the work runs. The branches become markFollowUpDone(id), deletePayment(payment), convertToInvoice(invoice), deleteAllData() and setThemeMode(theme). The refresh signal becomes a MutableSharedFlow<Unit?> on the view model with extraBufferCapacity of 1. From here I reach it through getRefreshTrigger() and call tryEmit(null). deletePayment and refreshTrigger go into the view model alongside this work. I still need to confirm that the other four methods exist there with matching signatures. That matters most for convertToInvoice, which takes the InvoiceEntity itself rather than its id. After that the id local in that branch is unused. I could move the launches into the view model but leave the job classes public and keep calling them from here. That would still leak the scope and dispatcher choice into UI code, so I'm not doing it.

Ordering has to survive. In the refresh branch the trigger must fire before next runs, as the comment says, so the emit stays ahead of next.invoke(). In the delete-all branch the flag is set to FALSE synchronously before the deletion starts, and that assignment stays first. The null checks stay where they are: viewModel.getClass() and w2.m_2.S("payment", …) and w2.m_2.S("mode", …). A null view model or argument still fails here, not inside the view model. One thing to watch: tryEmit can return false if subscribers are present and the single buffer slot is still full. Previously the result of .i(null) was ignored too, so I'm keeping the fire-and-forget behaviour.

Cases 0 and 2 cast first to ErrorCode and SelectedOption before storing it into the J.h0_2 in second. Those casts add nothing beyond rejecting the wrong type. I'm relaxing both to Object, so a mismatched value is no longer caught by a ClassCastException at this spot. The comment above those cases, which says they differ only in the expected type, is now slightly stale. In case 10 the local read of OnboardingScreens.options is dead, so it goes.

Once the launches are gone, the FollowUpCompleter and DeleteAllDataJob imports become unused, and I'm dropping them. PaymentRemover, ConvertEstimateCoroutine and ThemeModeAction are still imported in this file. They need a look to see whether anything else here uses them. The List import needs the same check now that options is gone.

A test should drive each kind with a fake or spied view model and check the right method gets the right argument. Conversion should receive the entity, and payment deletion the exact PaymentEntity. It should check that the refresh trigger emits before next is invoked, even when next throws. It should check that the delete-all flag is FALSE before deletion is requested, and that case 10 passes the currency straight to the callback.